The protocol-name view that wraps items onto lines breaks when a name is longer than a whole line. The item is not sized to fit the view's width, so it runs past the right edge and is cut off. Rows can also be placed at the wrong height. Long names should wrap inside the view, and each row should sit just below the row above it.

In onMeasure every child is measured with view.measure(view.getMeasuredWidth(), view.getHeight()). Those are raw pixel sizes passed where measure specs belong, so the child gets no real width limit from the parent. A long protocol name therefore stays on one line and ends up wider than the view. I'll call measureChild with the parent's widthMeasureSpec and heightMeasureSpec instead. That passes the parent's limit down, so a TextView wraps its own text within the available width. Deriving new specs by hand is not needed, since measureChild already does this.

onLayout has a separate mismatch. When a child does not fit and wraps, the row advance adds the height of the child that wraps, not the height of the row it leaves. The measure pass takes a row's height from its first child. So I'll track a lineHeight, set from the first child and again from whichever child starts a new row, and advance by tvMarginTopPx plus that value. Then layout matches the measured total.

The test should use a very long second protocol name. It should assert that the last child's right edge is at most the view's width, and that the last child's bottom still equals the view's height.